The two product-profile mapping functions in DigestInfoFactory get their empty extras map by reaching straight into `kotlin.collections.EmptyMap.INSTANCE`. That is an internal Kotlin stdlib class. Both mappings should get their empty map through the public stdlib API and still produce the same empty extras.

Both mappers build a ManagementAppRequired tokenizer. The value string is the group and the id joined by a slash, and the extras map is the `EmptyMap.INSTANCE` singleton. The profile mapper uses profileId as the id and the relationship mapper uses relationshipId. Only the way the extras map is obtained needs to change. I'll call `MapsKt.emptyMap()` and swap the import from EmptyMap to MapsKt. EmptyMap is an internal detail of the stdlib. `emptyMap()` is the public entry point for the same empty read-only map, so the tokenizer's extras keep the same behaviour. I'm not building a `new HashMap` or using `Collections.emptyMap()`, because the class comment promises empty extras, and keeping it a Kotlin empty map keeps equality and read-only behaviour in line with what consumers probably expect.

The value strings stay exactly as they are. Related code elsewhere is moving its empty-list and map-capacity fallbacks to kotlin.collections as well. Whether any other direct uses of internal singletons remain still needs a look. A test should check that both mappers return ManagementAppRequired with the right "group/id" value and an empty extras map.